Several small reader bugs need fixing, each with a test that holds it in place. Once the screen has dimmed to black after the chosen lock time, pressing a key keeps it black, though it should come back at the brightness it had before. The page gallery always opens at the first page rather than the one being read. In the bookmark list, a reused row shows the tick of whatever record it showed before. Asking the page-curl effect whether it is scrolling before any turn has begun should simply answer no.

Today `onKeyDown` only restarts the screen-off countdown when `lockscreentime` is positive. The timeout handler sets the window's `screenBrightness` to 0 and does not keep the earlier value anywhere, so a key press has nothing to restore. I will store the brightness in a field just before zeroing it. In `onKeyDown`, if the window brightness is 0, I will put that value back and then reset the timer. This is better than working the brightness out again from preferences, because it returns exactly what the user had. For the test, I set the system `SCREEN_BRIGHTNESS` to 102 before opening the reader and let the minute pass. After a volume-up key I assert that the window brightness is 0.4, which is 102/255, the value I expect the window to hold before it went dark. Nearby, the `brightnessprogress` default multiplies the system brightness by 255, which looks wrong. I will take out that factor, but it still needs a look against how the rest of the brightness code scales.

The gallery calls `setSelection(0)` whatever `curPageNum` is, and the comment says that openly. I will pass `curPageNum` instead. The test opens a book with `open(3)`, calls `jumpPage(2)`, finds the `Gallery` in the decor view and expects selected position 2. It relies on the gallery being in the view tree at that point, so I should check where `jumpPage` and the gallery setup connect.

`ListMarkAdapter.bindView` attaches a new `OnCheckedChangeListener` on every bind but never sets the box's checked state. A recycled row therefore keeps its old tick. I will clear the listener first, set the box from `checkedID.contains(id)`, and then attach the new listener. The order matters: if the listener were still attached, setting the state would change `checkedID` for the wrong record. The removal loop also skips an element after each remove, so it becomes `remove(i--)`. The test ticks row 0, rebinds that row with a `MatrixCursor` for id 99 and expects the box to be clear. It then rebinds with the adapter's own item 0 and expects the tick back. The second bind also shows that the first one did not drop the original id from `checkedID`.

`TimeMenuOne.computeScroll` calls `scroller.isFinished()` directly, so on a fresh instance with no scroller it probably throws. It will return false when `scroller` is null, and the page-curl test first checks that on a new `TimeMenuOne`.

The other fixes come from reading the same code and have no dedicated assertion here. `SimulationView` will treat `ACTION_CANCEL` like a lifted finger so the turn completes. `PopImageView` will stop storing null bitmaps. `PbkMagaFile` will clear `maga_names` before it refills them, test `strTitle` rather than `av`, and return `pagination`. The turn setup in `TimeMenuOne` will set `startY`.